Shared helpers such as DeviceManager, DebugLog and SerialChecker are duplicated under several package paths, and this file still imports the copies under app.diag.link. Each class should be referenced from one canonical location across the codebase, so that fixes land once and the stray copies can be deleted.

This file imports DeviceManager from app.diag.link, DebugLog and SerialChecker from app.diag.link.util, and other helpers from app.diag.link.util and app.diag.link.remote. Other files in the same effort import these three classes from many different packages, such as app.core.net, app.common.log, module.check and devicelink.serial. That is probably why these copies drifted apart. The plan settles on app.core.device.DeviceManager, app.sdk.core.util.DebugLog and diag.device.serial.SerialChecker, so I switch only those three imports here. AndroidVersion, DelayedTaskRunner, DeviceAddress and the remote classes stay where they are for now.

I am not changing any call sites. That works only if the canonical classes expose the same methods and signatures this file uses, and I still need to check each one, especially SerialChecker and DeviceManager's singleton access. Once every importer points at the canonical classes, the app.diag.link copies can probably be removed. A compile of the module is the main check. Beyond that, a quick device-connect run should confirm that DeviceManager state is shared and not split across two instances.